In the ad grid, a row that was showing an ad with a photo can be reused for an ad without one. When that happens, the row keeps its loading spinner, and a pending photo load can still land on it. Such rows should show only the logo.

In KalaAdapter.getView, an ad with an ImageList entry gets its photo through Picasso and has a progressBar that is visible while it loads. An ad without a photo only gets vi.setImageResource(R.drawable.logo). A GridView hands back converted rows, so a row that was mid-load for a photo ad keeps its visible spinner. The Picasso request still pending on that ImageView can also finish later and overwrite the logo with the wrong ad's picture. In the no-photo branch I need to cancel any request on vi with Picasso's cancelRequest, and hide the row's progressBar, before setting the logo. Cancelling matters as much as hiding: hiding alone still lets the stale bitmap arrive.

For the test in BrowseTest, I find one ad in kalaList with a photo and one without. I build a row for the photo ad and check that the spinner is VISIBLE. Then I pass that same row back as convertView for the photo-less ad and check that the spinner is GONE.